The order detail screen crashes when an order comes back without taxes, without item fees, or without any status history. The guards on the tax and item-fee lists use "or" where they need "and", so a null list is dereferenced and an empty list is indexed at 0. Further down, the order status and the tax amount are read with no guard at all. The screen should open for such orders and show whatever data is present, leaving the missing parts blank instead of crashing.

In OrderDetail the response callback checks `checkoutResponse_tax_list!=null || checkoutResponse_tax_list.size()!=0`, and the item-fees list gets the same check. With "or", a null list still evaluates `size()` and throws, and an empty non-null list passes on `!=null` and then calls `get(0)`, which fails. The guard rejects neither case. After the order details are bound, the code also takes `status_list.get(status_list.size()-1)` and `checkoutResponse_tax_list.get(0).getAmount()` with no check, so an empty status list or an empty tax list crashes even where the earlier block was meant to cover it.

I'll change both conditions to `&&`, which rejects null first and then empty. I'll also put the status text and tax amount behind the same null-and-nonempty checks. I could instead default missing lists to empty at the parsing layer, but the screen already has these per-list guards, so fixing them keeps the change local. When a guard fails, `tvOrderStatus` and `tvTaxAmount` keep whatever the layout or binding already gives them. The order total is still set unconditionally.

The same `||` mistake exists in OrderActivity for the item-fee and tax lists, and there the tax amount is read before its guard, so I'll fix that file too and move the amount inside the guard. A test should load an order whose taxes, item fees and statuses are each null, then empty, and check that the screen renders without throwing. It should also confirm that a normal order still shows the last status and the first tax's amount formatted to two decimals.